After a password reset signs the user in, the Umeng sign-in and "__register" event, the JPush alias and the StatInterface customer id are recorded only on one path through the finishing code. On the other path the user gets no push alias and is not attributed in statistics. These steps should happen on every path.

Right now the finishing method wraps a conditional branch around this bookkeeping. That branch posts the EventBus message titled "我家圆点取消", calls MobclickAgent.onProfileSignIn(userId), sends the "__register" event with the userid, queues setJPushAlias on AppExecutor and calls StatInterface.setCustomerId(AppPrefs.getCustomerId()). Because the bookkeeping sits inside the branch, any run that skips the branch leaves the user unregistered for push and anonymous in analytics. The bookkeeping does not depend on whatever that branch decides, so it should not be gated by it.

I will keep the EventBus post inside the branch, since that part is specific to the condition. I will move the analytics, alias and customer-id calls after the branch's closing brace, in the same order, so they run on every path. I still need to confirm that userId and the stored customer id are filled in on the path that used to skip the branch. A test should drive both paths and check both times that the customer id reaches StatInterface and that the alias request goes out.